The "already registered to you" error screen is invoked with different parameter names at each call site, and some call sites still pass a device image URL. Every caller should use one consistent set of parameter names and stop passing the image URL.

Today renderRegisteredDevice in AlreadyRegisteredContent reads both deviceImageUrl and deviceSerialNumber from the back stack entry's arguments. It passes the image URL as-is, which may be null, and falls back to an empty string for the serial number. It also passes two callbacks, onViewRegisteredDevice and onCancelRegistration. Other callers of ErrorValidatingSerialNumberAlreadyRegisteredToSelfScreen use their own names, such as imageUrl, onSwitchToDevice and navigateUp. The screen is being settled on serialNumber, onViewDevice and onNavigateBack, with no image parameter, so this call site has to follow.

I'll drop the image URL read, rename the three arguments, and keep the behaviour the same otherwise. onViewDevice still sends RequestToViewDeviceAlreadyRegisteredToSelf, and onNavigateBack still calls popBackStack. The serial number fallback to "" stays, and the comment should now talk only about that fallback. The route probably still declares a deviceImageUrl argument, which is now unused and worth a look. A compile check that every call site matches the new signature is the main thing a test should confirm.